On the local reward video screen, the close button should pause the playing video. While the close dialog is open, the reward must not advance. Continuing should resume both. Today nothing ties the close button to the player or holds back the reward.

LocalRewardActivity holds the videoBean. Its RewardViewModel, a subclass of CountDownViewModel, carries a replaying rewardFlow and, according to the base class comment, a countdown that ticks only while a flag is set. The activity keeps no handle on the player, so the close button has nothing to pause. The view model also has no state saying "the close dialog is open, don't reward". I add a nullable videoView of type BaseVideoView<*> that is set once the video plays. I also add a rewardPending boolean on RewardViewModel, default false.

Both fields are @JvmField. Other code, probably Java, touches them directly. For the same reason remainingSeconds in CountDownViewModel becomes a plain @JvmField field rather than a getter. Its value is still _remainingSeconds. The close handler and the dialog's continue path still need a look: pressing close should pause videoView and clear rewardPending, and continue should resume and set the flag again. A null videoView, before playback starts, has to be tolerated. A test should check that the countdown does not move and no reward is emitted while the dialog is open, and that both resume after continue.